The customer card and the account print request in the customer panel build their report parameters in a vector typed for the general object type, but the entries are always unidata name/value pairs. Type these parameter lists precisely, so they match what the report service expects and callers and the compiler can rely on it.

In CustomerPanel, both the customer card request and the account printout request set obj.data to a new Vector<obj4>. They then fill it only with obj4_unidata entries. The card request adds entries such as contractId, and the printout request adds entries such as period. Elsewhere the client is moving to strongly typed parameter vectors. DS_New builds a Vector<obj4_unidata> for dsCommand, for example. So the field behind obj.data is probably now declared as Vector<obj4_unidata>. If so, the old Vector<obj4> initializer no longer compiles and is also misleading about what goes in it.

The fix is to build Vector<obj4_unidata> at both sites. Casting each element later, or widening the field back, would only hide the type. The setters and the values put into the vector stay the same. I still need to check the other places that assign obj.data, and the server side that reads it. A test should check that the card and printout requests still carry the same attribute names and values.